On the simultaneous interpretation screen, the back button and the other guarded buttons should be blocked while a session is in progress. Today they do not ask the same "is a session running" question as the start/stop toggle. They should agree with it, so users cannot leave or change settings mid-session.

In SimulInterpClickListener, each guarded action asks viewModel.recorder.isRecording() whether to block. Action 0 (back) shows the record tip and stays open. Actions 1, 2 and 3 toast please_stop_record and return. The toggle action decides whether to stop or start a session with isRunning(). It is moving to viewModel.recorder for both the check and the start call. If the listener keeps using isRecording(), the two listeners' ideas of "in session" can drift apart. A user might then navigate away while the toggle still treats the session as live. I'll switch all four cases to recorder.isRunning() so there is a single source of truth.

I'm keeping the branch bodies unchanged and only replacing the condition. Whether isRecording() is still needed elsewhere, or can be dropped, needs a separate look. A test should start a session through the toggle and then check two things. Back should call showRecordTip without finishing, and actions 1–3 should toast and return. After stopping, each action should take its normal path.